The rotating tick on the mother halo is meant to span exactly the band between the halo's inner radius and its outer radius. Its endpoints are fixed numbers, so they can drift from the band whenever the band's radii are tuned. The tick should always follow the band.

Right now the tick's ribbon goes from tc and ts times 0.875F times swell out to tc and ts times 0.95F times swell. The comment above it says the tick spans from INNER to R. Nothing ties those two literals to the INNER and R constants, though. They only hold if someone keeps them in sync by hand, and I still need to check whether they match the current constant values at all. Editing the literals would fix things for today but leave the same duplication in place. So I'll build the endpoints from INNER and R directly. Both stay scaled by swell, and the angle, the widths(1, 0.004F) call, LINE_DEEP and the 0.80F * intensity alpha stay as they are.

If the constants already equal 0.875 and 0.95, nothing changes visually. If they differ, the tick will move to the real band edges. That is the intent, but I should look at it on screen. Nothing else in this file needs to change for this. A test should pin down that, for any tick angle and swell, the ribbon's endpoints lie at radius INNER·swell and R·swell along that angle.